Moving videos to the trash misbehaves when the selected videos add up to zero bytes, for example empty files or files whose size cannot be read. Computing the progress percentage then fails inside the move loop. Moving such files should finish cleanly, with no failure during progress reporting.

In `MoveVideoInTrash`, both move paths compute the progress after each file as `(cumulativeSizeMoved * 100) / totalSize` and pass it to `updateProgress`. When `totalSize` is zero, this is a division by zero. If these sizes are integer types, which is probably the case, it throws `ArithmeticException`. That lands in the surrounding `catch (e: Exception)` right after the file has already been moved, so a successful move gets logged and handled as an error. If the sizes are floating point, the result is NaN or infinity instead, which is still meaningless. The same calculation appears in both branches, so both need the fix.

I am wrapping each calculation in a `totalSize > 0` check and skipping the progress update otherwise. An alternative is clamping the divisor to at least 1, but that invents a number and can report odd percentages. Skipping the update leaves progress wherever it last stood, which is acceptable when there is nothing to measure. A test should trash a zero-byte video through each path and confirm the move completes without reaching the catch block.